The upload entities are now greenDAO entities whose id is a nullable `Long` primary key. Because of that, the adapter that lists failed uploads no longer compiles where it reads a tweet or homework id into an int. Resuming failed tweet and homework uploads from that list has to keep working with the new entity types.

In `resumeTweetUpload` and `resumeHomeworkUpload`, I take `getId()` from the `TweetInfo` or `HomeworkInfo` and store it in an int. That int goes to `uploadDbHelper` for `getFileCount`, `findPendingTweetFile`, `findPendingHomeworkFile` and `deleteHomework`. `TweetInfoDao` now declares `id` as a `Long` primary key, so `getId()` returns a boxed `Long`. Assigning a `Long` straight to an int does not compile. `HomeworkInfo` probably has the same shape; that still needs a look.

I could widen the helper signatures to take `long` or `Long`. That would spread the change into the helper and its callers, which all work in int ids. Calling `intValue()` at the two sites keeps the helper untouched. The edge case is a null id, which greenDAO leaves on an entity that was never inserted. `intValue()` would then throw, so these two methods should only receive stored records. A test should check that a stored tweet with no files and no pending file gets its record deleted. It should also check that homework with no pending file is deleted, using the unboxed id.